The road closure callback does not compile against the navigation library we ship with: it refers to a response type and field in the library's kg package that are not present there. It needs to use the library's actual response type so the build works again and road closure batches still reach the controller.

Right now the callback takes the incoming object o, casts it to RpcResponse from the kg package, and reads its value field as a Batch. If the batch has no items it calls controller.reset(); otherwise only the first item is used. The trouble is that the library's kg package probably has no RpcResponse with a value field; the response class there is named r, and it carries the payload in a field named b. So the import and the cast fail to resolve, and the build breaks.

The fix is narrow: import r in place of RpcResponse and read b where value was read, leaving the Batch cast and the empty-items reset logic as they are. I don't want a wrapper or reflection, because a direct cast keeps the type checked at compile time. Other places that still import RpcResponse need a look and probably the same change. A test should feed the callback an r whose b holds an empty Batch and check that the controller resets, then one with several items and check that only the first is applied.